Sorting the rent arrears list crashes when any rent arrangement has no first payment date. The list should still sort newest-first: arrangements without that date should count as the oldest and go to the end, and the rest keep their order.

The comparator orders RentArrears by action date and RentArrangement by ArrearsStartDateFormatted, both newest first, because it compares o2 against o1. For two arrangements it calls toDate() on each ArrearsStartDateFormatted with no null check. So an arrangement without a first payment date throws a null pointer exception and the whole sort fails. I could filter such arrangements out before sorting. But they are real records and should still be listed, so I will handle the null inside the comparator instead.

If either date is null, I will return Boolean.compare of "o2 has a date" against "o1 has a date". When o1 lacks a date and o2 has one, the result is positive, so o1 sorts after o2 and lands at the end, which treats it as the oldest. When both lack a date the result is 0, which keeps the comparator consistent. A test should sort a mix of dated and undated arrangements and check three things: nothing throws, the dated ones stay in descending order, and the undated ones come last.